The daily forecast screen still imports Logger and PreferenceUtils from the old com.utility package and looks up its address through the old address helper. The rest of the app is moving to the com.utils package and the unified weather data manager, so this screen needs to follow to stay consistent and keep compiling.

DailyFragment takes Logger and PreferenceUtils from com.utility. It gets its Address by calling getAddressHelper().getAddressById(addressId) on DataManager. Other places are moving to DataManager.getInstance().getWeatherDataManager(): MainActivity now uses getAddressById and getAddressByWeatherId, and the widget provider uses it for address lookups as well. The utility classes are also moving to com.utils, and some of their method names change. If this fragment stays on the old names, it will probably stop compiling or disagree with the rest of the app about where addresses come from.

I keep this change to the two imports and the single lookup call. The null check on the returned Address and the WeatherEntity handling after it stay as they are. I still need to check that the fragment calls nothing on Logger or PreferenceUtils that was renamed, since MainActivity had to switch to names like putInteger. A test should open the daily forecast with both a known addressId and an unknown one, and confirm the unknown one is handled by the null branch.